The two network tasks in the SSN "bianca" list fragment wrap many plain expressions in extra parentheses. This happens in the SharedPreferences lookup, the URL concatenation, every JSON field read, and the getActivity() call in onPostExecute. The parentheses do nothing, but they make the code look as if a cast or grouping were meant, and that slows down anyone reading or reviewing it. I want these expressions written plainly, with no change at all in behaviour: the same endpoints, the same JSON keys, the same values stored in each map.

The fragment has two AsyncTask-style inner classes, CallInviaDatiSSNBianca and CallPrenotaPrimaDispSSN. Each constructor gets the "LOGINDATA" SharedPreferences from getActivity(), reads "root", and appends a path: "/SSNDEMA.pgm" for the first task and "/dispope.pgm" for the second. The result goes into the fragment-level URL field. In doInBackground, each task loops over a JSON array and pulls seven strings from every object. The first task uses lowercase keys such as "ambulatorio", "lnkSel" and "lnkdataora". The second uses capitalised keys such as "Ambulatorio", "Prima disponibilita'" and "CambioDataOre". onPostExecute stores getActivity() in mainActivity before it builds the SSNListAdapter.

In every one of these places the right-hand side sits in a redundant pair of parentheses. That includes the single getActivity() in onPostExecute. There is no cast inside them, and no operator precedence depends on them. In the URL lines, string concatenation binds the same way with or without the parentheses around getString. So the problem is only readability. The parentheses suggest a cast was removed or was meant to be added, and someone reviewing the code has to stop and check.

I'll remove only the outer parentheses around each expression and keep the text inside exactly as it is. I must not touch the ((MainActivity) mainActivity) cast in the adapter construction, because those parentheses are required for the cast and for the method call after it. I'm also leaving the existing comments alone. That covers the note that URL is shared state set by whichever constructor ran last, the note that only the text after the first 12 characters of the link is posted, and the note about the second task posting the query unchanged. They describe behaviour this cleanup keeps, and rewriting the tasks to fix any of it would be a separate change. The same goes for merging the two nearly identical parsing loops. That refactor would widen a cosmetic change into one that needs real testing.

The main risk is a typo in a JSON key or an endpoint path while editing these lines. The keys are case-sensitive and differ between the two tasks. A single character slip, like dropping the apostrophe in "Prima disponibilita'", would make getString throw a JSONException. That would probably show up only as an empty or failed list at runtime, not as a compile error. I'll compare each literal against the current text carefully. The "" default for "root" also has to stay, or the URL would change when the preference is missing.

Nothing else in the project needs to change. The edits are local expression rewrites with the same types: SharedPreferences, String and Activity. No signatures or fields change, so callers and the adapter are unaffected. I'll still check that the file compiles cleanly afterwards.

Since the behaviour should be identical, a test should confirm equivalence. For each task, given a stored "root" value, the URL has to equal that value followed by the expected path. Given a sample JSON array with both key sets, each task's map entries have to hold the same strings as before. A quick manual run of both flows, submitting the search and choosing first availability, would confirm the list still fills and the adapter still gets the activity's fragment manager.